The driver app and its tests open the "DriverPrefsFile" preferences with a bare 0 for the mode, and some permission checks compare the SDK version against a bare 23. Lint flags these, and readers have to know what the numbers mean. I want the code and tests to use Android's named constants instead, with no change in behaviour.

Today every call that reads or writes the driver preferences passes 0 as the mode. That includes the login activity, AddTripActivity, AddFuelActivity, and the login, trips and fuel tests. Context.MODE_PRIVATE is that same 0, so I can swap it in and nothing about storage changes. In the same spirit, the SDK_INT >= 23 guards in driverLogin and AddFuelActivity become Build.VERSION_CODES.M, which is API 23, so the comparison stays exactly the same. I could leave the tests alone, since they would still pass. But they open the same file the activities write, and keeping the call in the same form means a reader can see they point at the same preferences.

In this login test, the successful-login check reads the stored driver fields. The failure check asserts that Dirver_ID stays null. Both calls move to the named mode. This file probably needs an android.content.Context import, which I should check, as the trips and fuel tests and AddTripActivity do. No new assertions are needed. The existing tests pin down that behaviour is unchanged: the stored values on success, and the toast, no started activity and no stored Dirver_ID on failure.